In the game promotion list, stale results can overwrite the list. If the user refreshes or changes filters (device type, game type) while an earlier request is still in flight, a slower earlier response can arrive after a newer one and refill or append to the list with outdated data. Only the most recent request's results should populate the list. Every request's spinner should still stop when its result comes back.

Right now each call to observeWaiTuiList attaches a fresh observer to whatever LiveData the request returns. It captures the refresh flag. When status is 0 and data is present, it fills the list, clearing first on refresh or appending otherwise. Nothing ties a response to the request that is currently current, so an older LiveData that emits late still writes into list and adapter. That is the out-of-order overwrite.

I plan to keep a field holding the most recently observed LiveData, set it on entry to observeWaiTuiList, and, inside onChanged, fill the list only when the emitting mutableLiveData is that latest one. I'm not trying to remove old observers. The spinner-ending logic outside the fill condition still runs for every response, so no refresh or load-more indicator stays stuck. It will need checking that currentPage handling elsewhere doesn't advance on an ignored response. A test should issue two requests, let the first resolve after the second, and assert the list reflects only the second while both spinners stop.